The item registry lookups still go through Forge's item registry, while the rest of the mod is moving its registrations onto the game's own registries. Item lookups should work the same way without Forge, so all platform access stays consistent.

Right now ItemRegistry's three static methods, containsKey, get and getKey, each forward to ForgeRegistries.ITEMS. The new content object already registers menus, block entities and entities through Registry.register on BuiltInRegistries, so this class is probably one of the last direct Forge dependencies for items. Its whole purpose is to keep platform access in one place. That makes the fix here: I point each method at BuiltInRegistries.ITEM and swap the import. I keep the signatures unchanged so callers need no edits. Other Forge usages elsewhere in the project still need a look.

The doc comment on get currently says unknown-id behaviour depends on Forge. I will rewrite it to state the behaviour directly and keep the advice to call containsKey first. A test should pin down the exact value get returns for an unknown id, check that containsKey is false for that id, and confirm that getKey(get(id)) returns id for a known item.